On newer Android versions the app never asks the user for permission to post notifications. Watch push messages that FCM delivers may therefore never show up. When the main screen opens, the app should ask for that permission so push notifications actually reach the user.

Today MainActivity.onCreate inflates activity_main and sets it as the content view. It then fetches the FCM token and posts it only on success. Nothing in this flow asks for notification permission, so messages handled by the FirebaseService may be received but never displayed. The notification code lives under app.ui.notify, where NotificationHelper already holds the process's NotificationManager. So I am putting the permission request there as requestNotificationPermission(activity) and not writing ad-hoc permission code in the activity. I call it right after setContentView, so the prompt appears once the main UI exists and before the token work starts. The helper should probably do nothing on API levels that need no runtime permission, or when permission is already granted. That part still needs a look.

A denial should not block the token registration that follows. The push host tests check which notifications are active through NotificationHelper.notificationManager, and their title and action intents. Those tests also need the permission to be granted in the Robolectric environment, or the posts will not appear.